The shared dialog helper has been reorganised and some of its entry points renamed, so MyInfoActivity no longer matches it. The profile screen has to build and behave as before. Leaving with unsaved edits should still offer "say later" or "save". Tapping the birthday field should still open a year/month/day picker.

When the save button is visible, MyInfoActivity's back handling calls DialogHolder.getDialog().showCommonDialog with a Common2Dialog.Common2DialogListener that overrides onCancelClick and onConfirmClick. The birthday field goes through DialogHolder.getDatePickerHelper().showDatePicker. Across the project the dialog methods are being renamed. The invite dialogs get new names, and the avatar prompt that used showCommonDialog now calls showConfirmDialog, so that name probably no longer means the two-button Common2Dialog. I point this screen at the two-button call by its new name, showCommon2Dialog. I implement the listener's callbacks as onLeftClick and onRightClick, and I still need to check that the interface declares them that way. The mapping has to stay as it is: the left button is say_later and calls handleBack(), the right button is save and calls save(). The page then closes from showTaskDone, not from the dialog.

The date picker now comes from the main dialog helper through showDatePicker. I keep the same arguments: the year/month/day-only mask, null, Calendar.getInstance(), and a callback that forwards to onBirthdaySelected. The keyboard is still hidden first. A test should check three things. Back with pending edits shows the prompt. The left button leaves without saving. The right button saves and does not close the page on its own. Beyond that, picking a date should reach onBirthdaySelected.